The local Docker image search provider doesn't compile. It reads fields of `Image` that don't match the class's property names, and its call to the CLI executor doesn't match the executor's signature. Local image suggestions in completion need to work again, for both repository names and repository:tag pairs.

The provider runs `image ls --format={{json .}}` through `cliExecutor.makePromise` and maps each output line to an `Image` with `mapJsonTo`. The `Image` data class declares its properties as `Repository` and `Tag`, with capitals, probably to match the keys in the CLI's JSON. The provider reads `it.repository` and `it.tag` in lowercase, so those references don't resolve. `Image` is also `private` to its own file, so the provider can't see it. It has to become `internal`.

I'll use the capitalised names rather than renaming the properties, because renaming would break JSON mapping if it relies on property names. The array is passed where `makePromise` apparently expects a vararg, so I'll spread it with `*`. The 200 timeout then has to be passed by name as `timeoutMillis`, which I should confirm against the executor. A test should check both branches: with a `:` in the prefix, results are TAG kind `repo:tag`; otherwise they are IMAGE kind repository names.